The "more" screen points some of its pages at a fixed host written into the code instead of the server address the app is configured with. "关于我们" always opens that fixed address, and the update download only works when the server sends a complete link; a relative path such as download/tp005-1.1.apk is not turned into a full one. Pointed at another server, these pages break. Every page link on this screen (help articles, about page, update download) should be built from the configured server address, and tests should confirm that the server really serves the expected content there.

Right now `UserMoreActivity.goAbout` passes `AboutUs` a fully written-out URL with a fixed host, ending in `ShopJApi.php?act=About&siteid=27531`. The tests match that: they expect literals with that same fixed host for the about page and for help article 4, and they seed the `versions` table with an absolute `apkurl`, so the download intent's data is just what the server sent. None of this follows `HttpType.URL`, which the rest of the network layer uses. The tests also only compare strings. A URL can match and still point at a page the test server doesn't have.

The fix is to build the about URL from `HttpType.URL` plus the relative path, and to treat `apkurl` as relative to the same base when the update dialog starts the ACTION_VIEW intent. I prefer this to keeping a second copy of the host in the activity, because one base address means switching servers can't leave a link behind. The help-article URL needs a look too, to be sure it comes from the same base. For `apkurl` I probably still want a value that is already absolute to pass through unchanged, so the prefix is never added twice. Other screens that load relative paths into a WebView, such as the goods detail page (`goods.php?id=...`), have the same gap and should get the same treatment.

The tests should pin down three things. The help article "支付方式" opens at `HttpType.URL + "article.php?id=4"`, and fetching it through `Shop.fetch` returns text about 支付宝 and 货到付款. The WebView in `AboutUs` last loads `HttpType.URL + "ShopJApi.php?act=About&siteid=27531"`, and that page contains `<h3>关于我们</h3>`. With a relative `apkurl` of "download/tp005-1.1.apk", tapping 更新 starts a view intent at `HttpType.URL` plus that path.